Several Moshi adapters in the models package import Moshi classes under single-letter aliases, so the code reads `b.newParameterizedType(...)` and similar. This is hard to read and review. The wanted outcome is to use the real class names throughout, with no change in behaviour.

In NewsBelvarixJsonAdapter, `com.squareup.moshi.Types` is imported as `b`. The parameterized List<NewsItem> type for the "news" adapter is built with `b.newParameterizedType`. A reader has to look back at the imports to learn what `b` is. The same `Types as b` alias appears in the other model adapters: MilanoBelvarixFondi, Fattura, ParametriOrdiniSottoscrizione and ParametriPagamenti. FondiTOLRestJsonAdapter goes further and aliases Moshi, JsonAdapter, JsonWriter and the internal Util as `c0`, `r`, `z` and `b`. The aliases add nothing, so I'm dropping the `as` clause and writing `Types.newParameterizedType` at each use.

The one thing to watch is a file where another symbol named `b` could clash once the alias goes away. Each file also needs to keep compiling after `Types` is spelled out, so I should probably grep the package for any `as` imports I've missed. Behaviour stays the same, so the existing deserialization tests for these models should pass unchanged. A round-trip test of NewsBelvarix with a news list would confirm it.